The store tests set up Realm on their own: they call Realm.init and then wipe most of the data by hand. That is not how the app starts, so the tests can drift from what actually happens at runtime. Each test should begin from the same fresh store the app itself sets up at launch, so the tests use the app's real Realm configuration.

Right now each @Before method, emptyStore, calls Realm.init on the Robolectric application and then RealmTransactions.deleteEverythingExceptCurrentUser. That runs Realm against whatever default configuration comes out of Realm.init. The tests then depend on clearing the data themselves rather than on the setup the app uses. If the app's bootstrap sets up a different configuration, these tests no longer exercise it. Leftover state, such as the current user that is deliberately kept, can also leak between tests.

I would rather have the tests call the same start-up sequence the app uses, AppBootstrap.init followed by ServiceInitializer.init. The comment says this gives a fresh in-memory store, so the manual delete is no longer needed. The Realm import then goes unused and can be dropped. The same swap applies to JobRepositoryTest, DvirFormRepositoryTest and probably other store tests. I still need to check that calling both init methods again before every test is harmless, and that each call really gives an empty store. The existing save-and-query tests should then pass with no other changes.